The builder's connectivity monitor factory is typed as ConnectivityMonitor.MonitorFactory, in both the public field and the setter. Callers need it to take the ViewProvider2 type instead, so they can pass that type straight in. The field must stay nullable, and the setter must stay non-chaining.

Today ImageLoaderBuilder stores the factory in a public, nullable field typed ConnectivityMonitor.MonitorFactory. The native setter setConnectivityMonitorFactory takes that same type and returns void. I want both to use ViewProvider2. Why ViewProvider2 is the right type for a "connectivity monitor factory" is unclear from the name alone. I will accept that as the required contract and not rename things. The field keeps the name connectivityMonitorFactory, its @Nullable annotation, and the doc comment that null means no factory was set. The setter stays native and void, so callers still cannot chain it.

The setter is native, so its implementation and signature on the native side probably need updating to the new parameter type. Anything that reads the field and expects a MonitorFactory also needs a look, as do the callers that pass one in. A test should check three things: a ViewProvider2 passed to the setter ends up in the field, the field is still null on a fresh builder, and the existing null check before use still guards it.